When adding a common driver, looking up one driver and then another can leave stale text on screen. If the second driver has no name, plate number or car name, the first driver's value is still shown in that field. The card should show only the current driver's data, with missing fields left blank.

Right now, in AddCommonDriverActivity's lookup handler, the avatar always gets set: the driver's image, or the R.drawable.face_default drawable. The three text fields are different. nameView, carNoView and carNameView are written only when driverName, carNo or carName is non-empty according to TextUtils.isEmpty. Because the views are reused, an empty field skips the write and whatever an earlier driver left there stays. The comment in that spot even describes this behaviour. Then driverInfoLayout is made visible, and the stale value looks like it belongs to the new driver.

The fix I want is an else branch on each check that sets the view to an empty string, plus an updated comment. Another option is to clear all three views before filling them, but adding else branches keeps the current per-field structure and follows how the avatar already has a fallback. I'm leaving null and "" handled the same way, as TextUtils.isEmpty already does. For a test: show a driver with all three fields, then one with all three empty, and check that every view ends up blank. Also check a mixed case where only some fields are empty.